Resetting an X500Name, or adding a component to it, can leave it inconsistent: the cached name from the Entity base class survives a reset, and the component list is reached through the field directly. After a reset, the name should come back fully empty, with no leftover name.

Right now `reset()` empties `rdnSequence` and nulls the per-attribute fields such as `countryName`, `stateName` and `localityName`. It does nothing to the name held by the `Entity` base class. So an object that is cleared and then refilled can still report the old name, and that breaks whatever code reads the entity name. My fix is to call `setName(null)` inside `reset()`. That way the name is rebuilt from the new components instead of the stale value being reused.

While I'm in here, I'll make `addComponent` and `reset` go through `getComponents()` rather than touching `rdnSequence` directly. That keeps them in line with however the component list is exposed, and it probably matters if a subclass or a lazy initializer supplies that list; I still need to check what `getComponents()` returns. A test should build a name, reset it, and add new RDNs. It should then assert that the name reflects only the new components, and that the component count matches.